An element's sibling navigation is broken. getNext and getPrevious both look up the parent's slot at the element's own index, so they probably return the element itself rather than a neighbour. Next and previous should return the real adjacent siblings, and self-detach should keep working against the parent's current container interface.

Right now detach calls parent.remove(getIndex()). getNext calls parent.get(getIndex()), and getPrevious calls parent.getAt(getIndex()). Both lookups take the element's own index with no offset, so nothing in them moves to a neighbour. The parent container interface is also being renamed around index-based access; ChildList, for example, now has getFirstChild and getLastChild. So I route the calls through the parent's index-relative neighbour lookups, and detach through its explicit removeAt. That avoids an offset in Element and leaves the boundary handling to the parent, which owns the list.

The parent's neighbour methods end up paired crosswise: getNext calls the parent's getPrevious(index), and getPrevious calls its getNext(index). I still need to look at what each parent method actually returns, and if the crossed pairing is wrong, correct it. The comment about the stored index matching the element's slot still holds. A test should build a parent with three children and check that getNext and getPrevious of the middle child return the true following and preceding siblings. It should check the first and last children at the ends, and it should check that detach removes exactly that child and leaves the others in order.